WeatherLayout does not compile or handle cases cleanly when the weather layout model is null or the data has no provider value. The view should accept a missing model, showing no banner, and accept a missing provider when formatting precipitation accumulation. This keeps the weather panel from breaking when data is incomplete.

The `when` that picks a banner covers `NoInternetConnection`, `LoadingData` and `WeatherDataNotAvailable`, among other cases. The value it matches on can be null, so either Kotlin rejects the `when` as non-exhaustive or the null case has no defined branch. The simplest fix is an explicit `null -> Unit` branch that adds nothing. I prefer that to making the model non-null upstream, which would mean changing callers I haven't checked. Separately, `getLocaleSpecificPrecipitationAccumulationString` takes `provider: String`, but its caller probably now passes a nullable provider.

I'll widen the parameter to `String?` and pass it straight through to `WeatherSummaryMapper.getPrecipType`. I still need to confirm that `getPrecipType` accepts a nullable provider, or widen it as well. Null accumulation keeps rendering as zero. Tests should check two things: a null model adds no banner, and a null provider still produces a type label and a zero-length string without crashing.